The courseware viewer screen calls into the download library and the app navigator using short, opaque names: a task type called `a_2`, path and filename accessors `j()` and `l()`, and a `navigate` call. These names make the screen hard to read and keep it out of step with the other download callers, which are being moved to the library's real task type and accessors. The screen should use the library's named task type and its path and filename accessors, and open through the same navigator call the other screens use. Opening courseware and showing the downloaded PDF must behave exactly as before.

Right now the static starter builds a Bundle holding `web_url` and `title` and hands it to `NavigatorHolder.getNavigator().navigate`. The `DownListener` passed to `DownloadManager.start` overrides `onProgressPercent`, `onTaskPause`, `onTaskFinished` and `handleError`, all typed on `a_2`. On finish it logs `task.j()` and `task.l()`, hides the loading indicator, turns off universal file-URL access, turns on file access from file URLs, and loads the bundled pdf.js viewer with `?file=` plus `task.j()`. I can't tell what `a_2`, `j()` or `l()` stand for just by reading them, and that is the whole problem here.

`DownListener` is moving to extend the library's `FileDownloadListener`, and its hooks now take `BaseDownloadTask`. This screen's overrides have to match those signatures, or they stop overriding and the abstract hooks go unimplemented. So every parameter becomes `BaseDownloadTask`. `j()` becomes `getPath()`, the value fed to both the log line and the viewer URL. `l()` becomes `getFilename()` in the log line. Other screens are changing the same way, with `task.getPath()` going into the APK install. The navigator call becomes `startActivity` with the same activity, class and extras, which matches the other screens. I'm keeping the calls in place, not wrapping them in a local helper. The change is purely about names, so it should read the same in every caller.

Nothing in the behaviour should move. The two WebView settings stay in the same order before `loadUrl`. The viewer URL keeps its asset prefix and just appends the path. `handleError` still only calls `super.handleError`, and its comment says the loading indicator is hidden and the web view gets no content; I'm leaving that as it is. The progress and pause hooks stay empty.

I still need to look at the rest of the project for any leftover `navigate` or `a_2` references and update them the same way. A test should check that finishing a download loads the viewer URL with the task's `getPath()` value, after both file-access settings are applied. It should also check that the starter passes `web_url` and `title` through to the navigator unchanged.